Several school activities' send handlers create a NoticeUtil object that is never used. The expression screen's handler is one of them, and its class also imports NoticeUtil for no other reason. This dead object and import clutter the code and create a pointless allocation on every message. They should go, with behaviour unchanged.

In SchoolExpressionActivity, the static mHandlerSend handler's handleMessage starts by building a NoticeUtil into a local named cn, then switches on msg.what. As far as I can tell, cn is never read in the handler. Its only job is probably leftover from an earlier notification step, perhaps pointing to an intent to use it that was never finished. The import of NoticeUtil exists only for that line. I'll delete both rather than wire cn into anything. Nothing in the cases needs it, and ToastUtil already carries the feedback.

One caveat: if NoticeUtil's constructor had side effects, dropping it would change behaviour. That constructor still needs a look before I count this as a pure cleanup. The same dead construction appears in SchoolDailyDietActivity, SchoolReportActivity and SchoolReportScoreActivity, so those get the same treatment. The check I want is that the file compiles with no unused imports and that the toast shown for each msg.what value stays the same.